The miner trade procedure is full of redundant casts on slot indices, written as `(int) (3)` and `(int) 4` around plain integer literals. Other trade procedures in the mod have the same clutter. This noise makes the slot logic harder to read and review. I want the slot numbers written as plain literals, with every trade behaving exactly as it does now.

HelianMinerGUITradeProcedure checks whether the item in slot 3 is a HELIAN_TOKEN. If it is, it puts HELIAN_MINER_BUNDLE into slot 4, with a count taken from getAmount on slot 3. If it is not, it clears slot 4. After each write it calls the menu's refresh, m_38946_. Every index reaches the slot map or getAmount as `(int) (3)` or `(int) 4`. Those literals are already ints, so the casts do nothing. They only make the lines longer and hide which slot is meant. `_slots.get(3)` boxes to the same Integer key as `_slots.get((int) (3))`, and getAmount takes an int anyway. Dropping the casts therefore cannot change which slot is looked up.

I want the same cleanup across the related procedures so they read alike. HelianGUITradeProcedure, HelianPainterGUITradeProcedure and HelianRedstonerGUITradeConditionProcedure have the same index casts. HelianMinerGUIConfirmMiningProcedure has the older instanceof-then-cast pattern and `(double) (6) / 10`-style expressions that can become `6.0 / 10`. I keep everything else as it is: the slot numbers, the token check, the bundle item, and the refresh after each write. There is no edge case to handle, because non-player entities and menus without a slot map still fall through the same way. A test should confirm that 7 tokens in slot 3 still yield 7 bundles in slot 4, and that a non-token item in slot 3 empties slot 4.